Fragments send Bluetooth messages to the device with bare numeric tag strings such as "9", "2" or "42". These are hard to read and easy to mistype. The tags should come from one shared, named definition so that senders stay consistent and readable.

The location fragment serializes the whole nav location list and sends it through sendBluetoothMessage with the literal "9" as the tag. The other fragments do the same with their own literals: "2" for operation commands, "23" and "24" for face delete and edit, "42" and "43" for peripheral connect and disconnect, "12" for device name, "1" for settings, and "74" for trajectory playback. Nothing ties these strings together, so a typo would only show up as a silent mismatch on the device.

I'll refer to a shared set of named tag constants in the model package, something like MsgTag, for example MsgTag.destNavList here. I'll update every sender across the affected fragments at the same time. The values must stay byte-for-byte the same as the old literals, because the device still expects "9" and the rest. I still need to check where the handlers compare incoming tags like "22" or "7", since those probably remain literals for now. A simple test would assert that each constant equals its old string.